In VerificationSaga, the name of the GGPoker hand-history folder, "HandHistoriesGG", is written out as a literal in two places. One place wipes the old folder before downloading, and the other points the archive upload at that folder. If the name ever changes in one place only, the upload and the cleanup will target a different directory from the one the downloader writes to. All three should share one definition of the folder name.

Right now VerificationSaga builds the GG hands path twice from a local string "HandHistoriesGG", joined to fileSystemProvider.getRootHhDirectory() with File.separatorChar. The doOnNext step uses it to delete any existing directory with FileUtils.deleteDirectory. The subscribe callback uses it to build the File passed to RequestHHArchiveUpload. GGPokerHandsAsZipRetriever is probably the code that actually writes into that folder, so the folder name belongs there. I'll reference a GG_POKER_LOCATION constant on that class from both spots rather than define a private constant in the saga, because a saga-only constant would still drift from what the retriever writes. I need to check that the constant exists and is public, and that its value is exactly "HandHistoriesGG", so that current behaviour doesn't change. This is a naming cleanup of the same kind as replacing a magic page size with TournamentsHistoryState.PAGE_SIZE elsewhere.

The path construction otherwise stays the same. The cleanup still uses a File and the upload still builds from a String. A useful test would check that the directory the saga deletes and uploads is the same one the retriever extracts into.